Our ViewGroup extension for inflating a layout is called plain `inflate`. That name reads like Android's own inflate methods, which makes call sites in adapters and fragments ambiguous. Please give it a distinct name and update every caller without changing behaviour.

Today the pager adapter inflates R.layout.i1 through the `inflate` extension from util.exts, in both instantiateItem and destroyItem. Banner fragments, dialog adapters and list adapters call the same extension. The name overlaps with View.inflate and LayoutInflater.inflate. A reader, or autocomplete, can't easily tell our helper apart from the framework ones, especially inside adapters that also handle LayoutInflater. I'm renaming it to inflateLayout rather than keeping `inflate` as an alias. An alias would let the ambiguous name live on and spread.

The rename is mechanical. The extension's signature and whatever attach-to-parent behaviour it has now must stay exactly as they are. Each caller needs only its import and call changed. That includes the null-container paths in the fragments, where `container?.` still returns null. The compiler will catch any missed call site. A quick check that a pager page and a list row still inflate and display is enough.